When the device rotates on the memo photo viewer (and the visit sign photo viewer), the activity is rebuilt. The rebuilt pages come back with only the photo id. The format, the caption text, the context and the app state all return to their defaults. Pages can then show the wrong photo and lose their caption, and long-press actions such as saving stop working. After a rotation, each page should still show its photo and caption and behave as before.

Today PhotoPageFragment gets its fields set directly by newInstance instead of through arguments. Its onSaveInstanceState writes only "TestFragment:Content", and onCreate reads only that key back. When the system rebuilds the fragment after a configuration change, format and text are at their defaults and context and app/appConfig are unset. So the rebuilt page loses its caption and probably cannot load or act on the photo. There are two PhotoPageFragment classes with the same pattern, and both need the same fix.

I could move everything into a Bundle of arguments. That would change newInstance and every caller, though. The code already relies on saved state keyed under "TestFragment:", so the smaller change is to also save format and text under matching keys. In the same restore branch in onCreate I will read them back, and take context from getActivity() and the app state from AppState.getInstance(). Neither of those can sensibly be put in a Bundle. The restore stays guarded by the presence of the content key. In the memo test I will keep the ActivityController so I can call recreate(). Then I will check that page 2 of the rebuilt pager still has the expected photo width of 30 and the caption "拜访记录". Those two checks pin down both the format and the text surviving. A separate test will cover the sign viewer's long-press save offer after recreation.